The slider's fling animation in AnimateToTargetSuspend is hard to read and maintain. It calls an unclear method `c` on an animation state and passes the per-frame work through an opaque lambda group. It should use the public Compose animation API, with the per-frame drag written out plainly.

Right now the suspend function builds an AnimationState from endState.element and calls an unclearly named `c` with the target, TickAnimationSpec, the initial velocity, and a LambdaGroup(7, scope, endState). According to the comment, that lambda receives the scope and endState each frame, but nothing in this file says what it does. I want Animatable(endState.element).animateTo with the same target, spec and velocity, plus an inline block. Each frame, the block calls scope.dragBy with the step from the last value, then stores the new value in endState.element. That makes the behaviour visible here and drops the LambdaGroup import. I am assuming the grouped lambda did the same delta-drag; that is an inference I still need to check.

A sibling change in ResetDragSuspend swaps `p1.a(0.0f)` for `p1.dragBy(0.0f)`. Other callers of the unclear names probably need the same treatment. A test should check that the sum of the dragBy deltas equals target minus start and that endState.element finishes at the target.